Queries that take several where clauses keep only the last one, so filtering on two columns (type and id, for example) returns rows that match only one of them. The docs even warn about this. Callers need every clause applied together.

Separately, updating a record by id writes a fixed placeholder text instead of the record's real title. Both problems affect this model class and its sibling model classes. Each should honour all given clauses and store the actual title.

Today getDBNews loops over wheres and calls qb.setWhere for each one. Because setWhere replaces the clause, only the last element restricts the query, as the Javadoc admits. Callers build each clause on one shared Where object with where.eq(...), so all the conditions already sit on that object's clause stack; they were just never combined. The cheapest correct fix is to keep the loop and then, when there are more than one, call setWhere(wheres[0].and(wheres.length)). Where.and(n) joins the last n clauses with AND. With a single where or a null array, nothing changes. This depends on every element coming from the same Where. Clauses built on separate Where objects would not combine this way, so I'll state that assumption in a comment. I'll also rewrite the Javadoc to say every element takes effect. The identical loop exists in DBResults, DBBookmark, DBFavorite, DBFoxPlayFavorites and DBNews, so each gets the same follow-up.

The update method calls updateColumnExpression(TITLE, "Nuevo Valor"). That treats a literal as SQL text, and it ignores newDBFlurry's title completely. I'll switch to updateColumnValue with a SelectArg holding newDBFlurry.getTitle(). The value is then bound as an argument, so titles with quotes don't break the statement. DBResults needs the same change with object.getTitle().

A test should insert two rows sharing a type, query with a type clause plus an id clause, and assert that exactly the one matching row comes back. It should run against several of these classes.